Several screens set colours with bare integer literals, such as a WebView background of 0 or text colours of -1 and -3355444. These are hard to read and easy to get wrong. They should be written as named colour constants, so the intent is plain and nothing changes visually.

In this activity, MyWebViewActivity sets the WebView background with setBackgroundColor(0). The trailing comment only says the call is optional, so a reader has to know that 0 is a fully transparent ARGB value. The same pattern shows up in the other WebView activities and in some text-colour calls. There, -1 means white and -3355444 probably means light grey. The values are right, but the code doesn't say what they are.

I'll use Color.TRANSPARENT here, which is also 0, so behaviour stays exactly the same. I don't want a resource colour, because that would add a resource lookup and a new file entry for a plain constant. The file doesn't import android.graphics.Color yet, so that import is needed. The sibling WebView activities and the adapter and popup view with negative text colours get the same treatment. Since every replacement has the same integer value, no behavioural test is needed. A compile check plus a look at each screen to confirm the backgrounds stay transparent is enough.